The new-car binding flow has gaps. On step two, the submit button sends the request even when the user has not ticked the agreement, so nothing stops a binding without consent. The hardware back key should take the user from step two back to step one, and only close the screen from step one. A car owner who reopens the flow to change identity should stay an owner, not be able to switch to driver. A photo that cannot be read fails silently. Submission without agreement should show "请阅读并同意相关说明" and stop.

Step two's submitBindCar goes straight into validating the uploaded images. Its comment explains that an image counts only if its entity is set and its panel is still visible. Nothing there looks at the agreement toggle ivAgree, so a user can submit without agreeing. The check belongs at the very top of submitBindCar, before any image validation. It should call showMessage("请阅读并同意相关说明") and return early. If it sits at the top, the agreement message comes first, and the "行驶证照片必填" message appears only once the box is ticked. I would rather guard the submit path than disable the button, because a toast tells the user what is missing.

Putting this check first changes the existing tests. Every scenario that reaches tvSubmit now has to click ivAgree first. That covers the scenario using the empty saleDept extra and the owner scenario that asks for the purchase invoice and ID card. The first scenario should press submit once without agreeing and assert the agreement toast. Then it should tick ivAgree, press submit again, and see the photo-required toast. That pins down both the new guard and its order.

Back navigation is harder to reason about. The fragment registers with EventBus in its view-creation path, but nothing unregisters it. Going back to step one and forward again probably recreates the view and registers the same instance twice. I'll add an onDestroyView that unregisters. I still need to check how the activity handles the back key between steps. The test sends a real key-down and key-up pair for KEYCODE_BACK through dispatchKeyEvent and then idles the looper. After the first back, tvStep1Name should be selected. After the second, the activity should be finishing. That describes the behaviour I want without depending on how the steps are switched.

For the owner case, the activity is started with a carInfo extra from Drive.car(12) instead of saleDept. The test asserts that rbCarOwner is checked and rbDriver is disabled. Whether the activity already does this from carInfo still needs a look. Either way, the test should fix the rule that an owner changing identity cannot pick driver.

One small edge case sits in the photo path. When reading the captured bitmap throws an IOException, the code only prints the stack trace, so the user sees nothing happen. Showing "照片读取失败请重新拍照" there costs one line and tells the user to retake the photo. It isn't covered by these tests, since the test's photo helper probably never fails that way.